The protobuf-lite message classes in this codebase, such as IceBlockCounterparties and IceBlockEntity, expose public static helpers like clearBuyer, setSeller and mergeBuyer. These exist only so the nested Builder can mutate the message it wraps. Because they are public, any caller can change a message that is supposed to be immutable once built, and the classes' public surface gets cluttered. Code outside the message and its Builder should no longer be able to call these helpers.

Today IceBlockCounterparties has public static methods that write straight into a message instance. clearBuyer and clearSeller null the buyer_ and seller_ fields. mergeBuyer, mergeSeller and the overloads of setBuyer and setSeller (one taking an IceBlockEntity, one taking an IceBlockEntity.Builder) forward to instance methods. The comment says they are entry points for the Builder. Since they are public, anyone can use them to mutate a message after it is built. I'll make them private. The Builder is a nested class, so Java still lets it reach private members of the enclosing class, and no package-private or protected middle ground is needed. The other message classes have the same helper pattern: IceBlockEntity, PingEvent, UserDataEvent, UserDataRequest, ServerShutdownEvent and ClearingAccountOnDemandRequest. They get the same treatment so the generated-style code stays consistent. The method names and bodies stay unchanged.

The risk is outside callers, such as tests, other packages or sibling message classes, that use these helpers directly instead of going through a Builder. I still need to search the whole project for such uses and move them to the Builder API, or the build breaks. The overloads can both be private, because the Builder can still pick between the value form and the Builder form. A test should check that building, setting, merging and clearing buyer and seller through the Builder still produces the expected message. A compile-level check should confirm that nothing outside the class can reach the helpers.